The question web activities (the base class and its analysis, mistake and mistake-redo subclasses) have piled up lint and style warnings. These include redundant casts on findViewById results, bare numeric API levels in version checks, an initializer that is always overwritten, and parameter or local names that break Java naming conventions, such as leading underscores, an "m" prefix on locals, or a capitalized parameter. The warnings drown out real ones and make the code harder to read. The wanted outcome is a clean-up with no change in behaviour.

In the base web activity, initWebView casts the results of findViewById for the ProgressBar and the WebView. The project probably compiles against an SDK where findViewById is generic, so those casts are redundant and lint flags them. The SDK checks compare against the literals 21 and 18. I'll switch them to Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2 and keep the exact operators: >= for the mixed-content setting and the strict > for evaluateJavascript. That way the boundaries stay at API 21 and API 19, which matches the existing comments. In shouldOverrideUrlLoading, result starts out as false. I'll drop that initializer, but only if every path through the method assigns result before it is read. Otherwise the compiler will reject it, so I need to check that whole method first.

The subclasses need the same cast removal for their ViewStub, ImageView and TextView lookups. They also need renames: _msgType and _data become msgType and data, mContext, mIntent, mJsonObject and mGson lose the member-style prefix, Qids becomes qids, child_index becomes childIndex, and viewSub becomes viewStub. In MistakeWebActivity the launch parameter is really a key passed to DataFetcher.getPaper, not a paper ID or JSON, so I'll name it key there and in initIntent. Renaming JsToNative's parameters must not shadow anything the method uses, so in AnalysisWebActivity I need to make sure nothing in it relies on a field called data. The method name JsToNative and the JSON key strings such as "child_index" and "extra_Paper" stay as they are, because the page and the intents depend on them.

A fuller overhaul of the bridge would be out of scope. This is a pure refactor, so a test should confirm that behaviour is identical: views resolve, mixed content is still blocked from API 21, the javascript: fallback is still used below API 19, and bridge URLs are still consumed.